When a contract report attachment is opened, the download URL is built by pasting the filter values and the attachment file name straight into the query string. Values that contain spaces, ampersands, equals signs or accented characters break the request or come through wrong on the server. The values need to arrive exactly as entered and as stored.

In ReInformeContrato the handler builds the criteria from the filter form and the date filter through mapDateToCriteria. It then adds each attribute to url as "&name=value" with the raw value. After that it appends funcionalidad=contratos and a file_name taken from the adjunto_contrato field, also raw, and opens the URL with Window.open. Any reserved character in a value ends up in the query structure. A file name containing "&" gets cut off, and "#" truncates the URL. Non-ASCII names depend on how the browser handles them. The fix is to encode each value with GWT's URL.encodeQueryString.

I wrap each value in String.valueOf for two reasons. getAttribute may return null, and getAttributeAsString may too. Without String.valueOf the null would go into the encoder. With it, a missing value becomes the text "null", which matches what plain concatenation produced before. The attribute names and the fixed funcionalidad parameter are identifiers I control, so I leave them unencoded. A test should open a report whose file name and filter values hold spaces, "&", "=" and accented characters. It should check that the server receives them unchanged. It should also check that date criteria still parse once encoded.